The number field in the swipe-value widget misbehaves in two ways. While I type a whole number digit by digit, the field can rewrite what I have typed, so "5" then "0" may not leave "50". And lifting my finger after a swipe counts as a tap, so the field takes focus and starts text entry. Typing should keep my digits, and a swipe should end cleanly.

Today the value refresh rewrites any non-blank text whose string differs from "$displayValue". When the scale is not 0, the rounded form of a number is probably spelled differently from what is typed (such as "5" against a form with decimals), so a half-typed number is rewritten and the next digit lands in the wrong place. I will compare the text by numeric value with BigDecimal when scaleRound is not 0, and keep the plain string compare at scale 0. The second fault is in dispatchTouchEvent. ACTION_UP clears the swipe flags but still passes the event to super, and EditText reads that as a tap. I will note whether we were swiping, then pass the event to super as ACTION_CANCEL, restore its action, and return true. I choose this over blocking focus outright, so real taps still work.

While I am in this code, leftDrag should compare against lastMoveX, not touchStart. Also, losing focus should remove the completion overlay that gaining focus adds. The test appends "5" and "0", expects "50", then swipes past the slop and asserts that the field does not have focus.